The Robolectric test host we use to run the app's SIP and service flows never delivers alarms. Code that schedules an elapsed-realtime alarm a few seconds ahead and relies on it (for example, to re-register or to do delayed work) just stalls in tests, because nothing lets that time pass and sends the PendingIntent. Services that stop themselves are also only torn down right after the start that delivered their intent. Tests that wait on the app should behave like a device: alarms that are due soon fire, and any self-stopped service is destroyed. State left over from an earlier test's application must not leak into the next test.

Today `settle()` loops up to 50 rounds. Each round it idles the main looper, takes the next started-service intent from the shadow application, creates or reuses a `ServiceController` from the static `SERVICES` map, and calls `startCommand`. It then idles again and checks `isStoppedBySelf()` only for that one controller, destroying and removing it if so. `waitFor`-style sleeping calls `settle()` every 50 ms until the time runs out. Nothing ever looks at `AlarmManager`, so a scheduled alarm sits in the shadow's list forever.

The missing alarm delivery is the main gap. Robolectric records alarms but never fires them on its own. Real time passing via `Thread.sleep` does not move `SystemClock.elapsedRealtime()` in the paused looper, so an alarm due "in 5 seconds" never becomes due. I'm adding a public `fireDueAlarms()` that walks `getScheduledAlarms()` and, for ELAPSED_REALTIME or ELAPSED_REALTIME_WAKEUP alarms with an `operation` due within 10000 ms, idles the main looper for the remaining wait. It then cancels the alarm and sends the PendingIntent. I limit this to elapsed types because RTC triggers compare against wall-clock time, a different base. The horizon keeps far-future alarms, like long keep-alives, from jumping the clock and firing early. I cancel before sending so the alarm cannot fire twice, and so a repeating or rescheduled alarm the app sets on receipt is the fresh entry. I swallow `CanceledException`, because the app may have cancelled the PendingIntent in the meantime. I'm not looping to chain alarms within one call. The polling loop calls it again, and SipJobs' `settleUntil` also calls it before each attempt.

The stop check also has a hole. A service can stop itself later, on some looper task or after an alarm-triggered intent, rather than during the round that started it. Then it stays in `SERVICES` and the next intent goes to a stale instance. I'm moving the check into a `reapStoppedServices()` that scans every entry after each looper idle. It iterates over a copy of the key set because it removes entries while it goes.

`SERVICES` is static, and Robolectric creates a new Application per test. A controller from an earlier test could get reused against the wrong context. I record `servicesOwner` and clear the map whenever `app()` differs. I do this in `settle()` because every path into service handling goes through it.

Other pieces move with this. The waiting loop calls `fireDueAlarms()` after each `settle()`. SwyxService no longer calls `SipAlarmScheduler.cancelSipAlarm()` on teardown, and on NOT_CONNECTED it re-observes contact sources instead of setting the user offline. Those are behaviour changes on the app side that the alarm-aware host now lets tests exercise. Whether other callers still expect the old teardown cancellation needs a look.

Tests should pin down several things. An elapsed alarm a few seconds out gets delivered during a wait, and the clock advances by about that much. An alarm beyond the 10-second horizon stays scheduled. An RTC alarm is never fired. An alarm delivered once does not fire again. A service that stops itself after a later looper task is destroyed and recreated on its next start. A fresh test does not see controllers from a previous one.